On the best-tipsters tab, tapping a row opens the writer's profile with the entry's total rate shown as the tip rate, when it should show the success percentage. Also, reopening that tab can leave the all-time tab highlighted even though the monthly list is what loads.

Right now the click handler in eniyiadapter passes the writer, the entry's name under "header", and newBest.total_rate under "tip_rate" to ProfileActivity. The profile header should show the percentage figure, so the extra needs to come from newBest.percent. I'm keeping the key "tip_rate" so ProfileActivity itself doesn't need to change. The expectation in ProfileActivityTest for the Ayşe Demir row on the eniyiler tab then moves from "28" to "71". That assumes the fixture's percent for that row is 71, which I should confirm against the test data. The other rows come from a different path and keep their values.

Separately, the navigation_eniyiler case always runs GetBestsMonthlyTask and paints the month tab white. It never resets the all-time tab, so drTumZamanlar and tumText keep whatever color they had last. I'll set both to #969fa5 there. The MainActivityTest case should switch to all-time, leave to kuponlar, come back, and then check three rows, a white ayText, and a grey tumText.